The adapters look up their row views through a `R.ViewId` class. Android's generated resource class has no such nested class, so these references probably do not compile, which blocks the build. View lookups should use the standard generated view ids, so the adapters build and each row binds its views as intended.

In `CreateOderAdapter.convert`, every view reference goes through `R.ViewId`, for example `R.ViewId.rl_bg`, `R.ViewId.oil` and `R.ViewId.is_select`. Drawables (`R.drawable.blue_round_50`, `R.drawable.col9_round_50`) and colours (`R.color.col_009fe8`, `R.color.col_999999`) already use the normal generated classes. Only the view id references use the unusual nested name, and it is unclear what it refers to. Android generates view ids under `R.id`, so I'll point every lookup there. I won't add an alias or a helper class. That would keep a second naming scheme alive for no benefit.

Nothing else in the adapter changes. The selected and unselected branches still each set the background, text colour and checked state, so recycled rows reset properly, and the name still comes from `getYoupin_name()`. The same substitution is needed in the other adapters: `MineOrderAdapter`, `AddressSelectAdapter`, `EvaluationManagementAdapter`, `BankAdapter` and probably more. I'll need to check that the layouts actually declare `rl_bg`, `oil` and `is_select`. A compile of the module is the main check. A simple bind test could confirm the selected row gets the blue background, the `col_009fe8` text colour and a checked box.